The swimmer workouts list has three problems. When sorting by distance, workouts less than a metre apart are treated as equal, so they fall back to name order instead of distance order. While a re-sort runs in the background, the list that item clicks and selection depend on is cleared and refilled off the UI thread, so a tap during a sort can land on the wrong workout or find nothing. Deleting workouts fails with no message to the user. Distance sorting should be exact, clicks should always match what is on screen, and a failed delete should show an error.

The distance comparator turns metre distances into an ordering by subtracting them and calling toInt on the result. That cuts off any fractional difference. A 100 m workout and one of about 100.5 m compare as zero and keep name order. The existing comment even says this. Using compareTo on the two distances, with the operands swapped for descending order, gives an exact ordering. Only truly equal distances tie, and ties still keep name order. I'd rather not scale the difference before truncating, because scaling only moves the threshold instead of removing it.

buildHeaders runs inside doInBackground, and it clears displayedWorkouts and refills it. The UI thread still shows the old sections while that happens, and item clicks and selection lookup read displayedWorkouts by position. So for the length of the sort, the list on screen and displayedWorkouts disagree, and the list is also being changed from a background thread. The fix is for buildHeaders to touch only the sections it builds. In onPostExecute, on the UI thread, right before setSections, I'll assign displayedWorkouts a fresh ArrayList made from the first section's items. The swap then happens together with the redraw. Assigning a new list rather than clearing and adding means anything still holding the old list keeps a consistent snapshot. This needs displayedWorkouts to be reassignable, which I still need to check. If result is null or has no sections, it falls back to an empty list, which matches an empty display. I should also check whether any other code adds an attendance entry as a separate section, since only the first section's items are mirrored here.

The delete listener's onError is empty, so failures are silent. I'll call GuiUtil.showErrorDialog with the existing data processing error string.

For tests, the sort should put 100 yd below 100 m and keep 100.0 and 100.5 m in distance order in both directions. displayedWorkouts should keep its old contents until onPostExecute and then match the first section's items. A failed delete should show the dialog.